The personal home page screen is out of step with the rest of the app. The listener and callback classes that serve this screen expect its views, like state, like count, upload token and navigation and toast helpers under names and entry points the activity does not provide, so they cannot reach what they need. Separately, every "is this me?" check on the screen still asks the application for the current user in the old way, not as a local user. The screen should build and behave as it does today, with those classes working.

Right now HomePageActivity looks up its views in initComp under short names like bg, head, starLevel, v_send, realname, kingbg, vip, sc, zan, name, sexage and jianrenNo. It keeps its state in fields such as userId, zanState, zanCount and uptoken. The "is this the logged-in user" decisions all go through MyApplication.getInstance().getUser(). Those decisions choose "main.png" or "bg.png" for the cover picker, send isSelf as "1" or "0" to HeadPageActivity, build the "bgs/<id>-<millis>" upload key, gate isLike behind a login check, and decide whether the like-state query runs. The listener and callback classes for this screen use other names: editCover, ivHead, mIvAvatar, scrollView, tvFond, mUid and so on. They also call getData, updatePersonCover, showGoodsList, showUserInfo and similar. None of these exist, so those classes have nothing to bind to.

I don't want to rename the existing fields or rewrite the body of the activity. The working code paths use the old names heavily, and renaming risks changing behaviour. I'll add the second set of names as fields and assign them at the end of initComp from the views already found. ivHead and mIvAvatar both point at head, and editCover and ivHeadBg both point at bg. mUid gets set right after userId is read from the intent. The new methods stay thin and delegate to what exists: getData calls isLike, updatePersonCover calls uploadMain, and the show methods call the matching homeView methods. That way there is still one implementation of each behaviour.

The callback classes also reach private state through static accessor methods named access$000, access$200 and the like. The naming scheme is unclear to me, but the expected signatures are fixed. They get or set zanState and uptoken, pre-increment and pre-decrement zanCount, return the zan TextView and actionbarView, and several simply return the activity itself. I'll write them exactly to those signatures. The increment and decrement variants must return the updated value, because the like callbacks use the result directly. The fade-transition helpers (jumpActFadeInFaseOut, with its existing spelling, jumpActForResultFadeInFadeOut and finishActFadeOut) and getToast need real bodies too. The jump helpers start the intent with the bundle and apply the android fade_in and fade_out animations, finishActFadeOut finishes with only the fade_out animation, and getToast goes through ToastUtil. I still need to check whether BasicActivity already declares any of them, so these don't clash.

For the user lookup, I'll switch every call site from getUser() to getLocalUser() and change nothing else. The cover-picker and isSelf sites still dereference the result without a null check. userId can be null when the intent has no "id", and then the equals call fails just as it does today. When there is no user, the upload key keeps its form with no dash, "bgs/androidnulluser" followed by the millis. isLike still sends the user to login when the user or their id is missing. Whether getLocalUser has the same null semantics as getUser needs a look in MyApplication.

Other files move along with this one, notably new post-writing and photo-list activities and a file that imports from the widget package and gains many imports. They probably depend on the same application accessor, so I'll confirm getLocalUser is defined once and consistently.

A test should pin down a few things. The aliased fields must be the same view instances after initComp. mUid must equal the "id" extra. access$2804 and access$2806 must return the post-change zanCount, and access$202 must store and return its argument. The picker "path" must be "main.png" only when the viewed id matches the local user's id. The isSelf flag must follow the same rule, and the background key must carry the local user's id prefix.